The custom views read their XML attributes by raw position in their styleable arrays. In MagnifierView, positions 0, 1 and 2 are taken as stroke colour, stroke width and zoom. If anyone reorders or adds an attribute in the styleable, the code silently reads the wrong value, and only a comment guards against that. Some names in the magnifier code also mislead: the parameters operationW and operationH are really the focus point, and a variable called radius holds a full width. Attribute reading should no longer depend on declaration order, and these names should say what the values are.

Right now the MagnifierView constructor obtains the styled attributes and calls array.getColor(0, ...), getDimensionPixelSize(1, ...) and getFloat(2, ...). A comment says these positions must follow the order of R.styleable.MagnifierView. That is a fragile contract. Adding or reordering an entry in the styleable shifts the indices, and a colour gets read as a dimension or the other way round, with no compile error. The aapt-generated R.styleable.MagnifierView_strokeColor, _strokeWidth and _zoom constants are built to prevent exactly this. Switching to them removes the dependency on order, so the comment explaining the order can go. I keep the recycle-after-reading comment, because it still describes something real.

The same pattern appears in the other custom views. CustomEditText reads five attributes by bare index. SaleTextView reads two. CodeSMSVerificationView reads three. They all get the same treatment, so the whole widget set behaves the same way. BoundsView already uses named styleable constants, but it indexes matrix values as values[2] and values[5]. For consistency I change those to Matrix.MTRANS_X and Matrix.MTRANS_Y, since MagnifierView already uses the Matrix constants.

On naming, moveMagnifierPosition, showMagnifier and drawMagnifier all take operationW and operationH. The Javadoc already explains that these are the touched point in scaled host coordinates, and that point ends up at the magnifier's centre through MTRANS_X = getWidth()/2 - focusX*zoom. focusX and focusY describe that directly. In showMagnifier, the variable named radius is the measured width, and a comment has to warn about that. Renaming it to size lets the comment shrink to just the worked example of a 300 width giving a 60 margin. Two of the three methods are public, but the parameter rename changes no signatures for callers. Java parameter names are not part of the call site.

While I'm in these files, there are a few smaller fixes. BoundsView calls a helper named dpTopPx, which is probably a typo for dpToPx. SaleTextView already calls Utils.dpToPx, so I still need to check which helper BoundsView actually resolves to and whether the old name has other callers. BoundsView also has a redundant (int) cast on an int constant, and a literal 50 where BACKGROUND_ALPHA exists. SaleTextView's paint and paint1 become mainPaint and shadowPaint. CodeSMSVerificationView's numberOfChild becomes numberOfChildren. Using R.styleable.CodeSMSVerificationView_numberOfChildren requires the attr name in the styleable to match, so the attrs XML and any layouts using the old attribute name need checking and updating together.

For edge cases, the generated constants resolve to whatever positions aapt assigns. If the current declaration order already matches the old hardcoded numbers, runtime behaviour stays the same. If it had drifted, this quietly fixes a misread. Defaults are unchanged: DEFAULT_STROKE_COLOR, DEFAULT_BORDER_STROKE_WIDTH and DEFAULT_ZOOM still apply when an attribute is absent. The attrs == null branch is unaffected.

A test should inflate each view from XML with distinct, type-specific attribute values and assert that each field receives its own value. For example, a MagnifierView with a given stroke colour, width and zoom should report exactly those. A second case should confirm the defaults when no attributes are set. For the magnifier math, a check that width 200, zoom 2 and focusX 50 gives MTRANS_X of 0 pins down that the rename left the behaviour alone.